When a search is running and the app refreshes its data on resume, the search loaders deliver their results again. Those results are appended to the existing ones, so the same matches show up twice in the list. Each match should appear only once.

Right now onLoadFinished in SearchFragment builds aryTemp and appends it to arySearches. The existing comment says arySearches is cleared only in searchData, and that lets it hold the union of the three loaders' results. It breaks when a loader delivers again without searchData running first. The data refresh on resume probably restarts or reloads the loaders, and each loader's rows then get added a second time. Clearing the whole list on every callback would be wrong, because it would throw away the other two loaders' results.

So each loader's new results should replace only its own earlier ones. I map the loader id to its row class: 0 is Doctor, 1 is LocationItem, and anything else is Services. I walk arySearches backward, drop the entries of that class, then add aryTemp. Walking backward keeps the indices valid while I remove. This assumes each loader produces only its own class, which I still need to confirm. A test should do a search, force a refresh with pause/resume, and check that the count stays at 1.